The shared media record's fields have names that do not match what they hold. The local file path sits in a field called "key", and the download state sits in "itemCount". Comments elsewhere already use other names. Fields should be named for their contents so the display and sharing code can be read without guessing.

Today bindData builds its File from item.key, while its own comment says the path comes from item.filePath. That field really holds the downloaded file's path, which the download broadcast fills from the "fileName" extra. The same confusion runs through the record. "itemCount" holds the download state checked against 2, "pageIndex" holds the media format (1 image, 2 video, 3 audio), and "hidden" holds whether sharing is allowed. I rename the fields on the base record itself instead of adding more explaining comments, because the comments are already drifting from the code. Every reader of these fields has to change together: the share code, the thumbnail player, the download receiver and this fragment. I also bring this comment in line with the new name.

The rename should not change any behaviour. BaseRecord is Serializable, though. If any record is ever persisted or passed between components in serialized form, old data would no longer deserialize, so that still needs a look. A test should check that a record built from the download broadcast opens in full screen from its local path and can still be shared.